In the Read Aloud speaking practice, the answer text should work like the written practice screens: tapping any word opens a dictionary card with the word, its translation and its explanation. Today this does not work reliably in the speaking answer. Two things must hold. A capitalised word at the start of a sentence, such as "Research", must be found under the form the dictionary uses. The card's 添加 action must list the learner's word books with their word counts. Each book's button adds the word, then takes it out again, and the book's count under 我的词汇 must follow.

The Read Aloud screen, PTESpeakRSAct, shows the reference answer in tv_answer once the learner taps the left tip in the bottom audio panel. The written practice tests already have a tapWord helper that taps a word inside a TextView. I want the same flow here: tap, see the lookup card with tv_word and tv_translate, dismiss it with tv_dismiss or add the word with tv_add. The speaking side has no test for any of this. Part of the work is to get the flow working end to end and to lock it down.

One weak point I can see is BaseRecycleViewAdapter. Its datas field stays null until a subclass assigns data. The book list that the 添加 action opens is probably such an adapter, created before the learner's books arrive. Any call to getDatas or the item count in that gap would then fail. I could add a null check in every subclass. Starting datas as an empty ArrayList is simpler: an adapter without data is just empty, and every adapter gets the fix at once. Code that sets datas later still replaces the list, so nothing else about assignment changes. I still need to look at whether any caller tests datas for null to mean "not loaded yet", because that check would now always be false.

Case is the main edge case in the lookup. "Research" opens a sentence, but the dictionary stores the word in its written form. The test taps it and expects the explanation of seeded word 11. A lowercase word such as "assignment" must still match exactly, with the translation "n. 作业；任务". Tapping a second word after dismissing the first card must open a new card, not reuse the old one.

The add-to-book part needs care about which window I read. The book list appears in the newest window, so I search the last window for the title of seeded word book 5. From that title I take its parent row, which should show "2单词量". Tapping iv_select must turn the label into "移除" and raise the count. Tapping it again must turn the label back into "添加" and lower the count. The toggle has to act on the same book both times, with nothing left over after removal.

To check the count from the learner's side, I add a small helper named myBookCount. It launches WordNoteAct, switches slidingTabLayout to 我的词汇, and reads countText from the row of that book in the fourth fragment through ItemWordMineBinding. It then finishes the activity and settles, so the next check starts clean. The test expects "3词" after adding and "2词" after removing. That pins down that the change reaches the stored book, not just the button label.

The test needs GraphicsMode NATIVE. Tapping a word probably depends on a real text layout to turn a word into a touch position, and the default legacy graphics mode would not place characters properly. Put together, the test covers lookup with case handling, dismissal, translation text, listing the books with their counts, and the add/remove toggle with the count shown elsewhere.